When the threat list has no files and the user taps "select all", the adapter still counts as fully selected. Checking a file afterwards then has no effect on the selection or the count. "Select all" on an empty list should leave the selection usable.

In `onPrepareActionMode`'s select-all handling, the adapter clears `selectedFiles`, adds every entry of `adapter.files`, and then sets `adapter.allSelected = true` no matter what was added. When `files` is empty, `allSelected` ends up true while `selectedFiles` is empty. `ThreatCheckedListener` only adds a checked file and pushes the new count through `setText` when `allSelected` is false, so the next check is silently dropped. Only an uncheck resets the flag. I will set `allSelected` from `!selectedFiles.isEmpty()` so the flag matches the list. I prefer this to special-casing an empty `files` before the loop, because it keeps one place that decides the flag. The `setText` call with the size stays as it is.

In the same method, `viewModel.text.e(...)` becomes `observe(...)`, still bound to the owner from `threatList.h0()` with the `MultiCallback(5, mode)` observer. This matches the listener's move from `e` to `setText`. I still need to check that `observe` resolves on the `text` type.

A test should run select-all on an empty list, then check a file, and expect it to be added and the count to read 1. It should also confirm that select-all on a non-empty list still sets `allSelected`.